The error-code classes in the iccardsdk processor error package, such as MNCommonError, are plain Java classes but still carry a Kotlin @Metadata annotation and import kotlin.Metadata. That annotation describes the class as Kotlin, with properties such as MN_NFC_TIMEOUT_ERROR. Kotlin callers then resolve the constants through the wrong view of the class. The classes should look like the ordinary Java classes they are, so Kotlin callers reach the error codes through their real Java accessors.

MNCommonError is written in Java and extends BizPicoMFormatError. Its @Metadata annotation lists Kotlin-style entries: the MN_* names with "$annotations" companions, getters such as getMN_NFC_TIMEOUT_ERROR, and a module name. On a Java source file this annotation probably makes Kotlin callers treat the class as Kotlin. They then write MNCommonError.MN_NFC_TIMEOUT_ERROR as if it were a property, while the class actually exposes whatever its Java body declares. The sibling classes MNEnableNfcReaderError and MNDisableNfcReaderError have the same problem.

The fix is to drop the @Metadata annotation and the kotlin.Metadata import, and leave the class body, the opaque-predicate counters such as guardModulus, and the ApiMarker/NonNull imports untouched. I could instead hand-edit the metadata to fit, but that string table is opaque, and any mismatch would break the class in a way that is hard to see. Removing it is the simpler, correct choice for a Java class. I'll do the same to the two NFC reader error classes together.

After this, Kotlin call sites have to use Java syntax. In MyNumberReadingAbortProcessor's getErrorType, the when branches call MNCommonError.getMN_NFC_TIMEOUT_ERROR() and the other accessors. The base processor's callbackError moves to getMN_CARD_CONNECTION_ERROR() and MNAttemptRemainError.getIC_CARD_CONNECT_ERROR(). CardKindInspectionError and the others need a look for the same pattern, including the INSTANCE.isSameFunction calls. A test should feed each code into getErrorType and check the mapping: timeout to IC_TIMEOUT_ERROR, connection to IC_CONNECTION_ERROR, unusable to IC_NFC_UNUSABLE, and none to IC_NFC_NOT_EQUIPPED.